On the External TV tab, the power, input and mute buttons show a pressed look but never send their key to the TV. On the Media tab, select, start, rewind, fast-forward, end, back and home do nothing either. Only the d-pad, play/pause and volume work there. Releasing any of these buttons should send the matching command to the connected TV, the same way the working buttons already do. Without this, most of both remote screens is dead to the user.

The action dispatcher is the one lambda type used for small screen actions. The `kind` value picks what runs, and `target` holds the owner object. Today it handles only a few kinds, such as the progress dialog cancel, and throws `UnsupportedOperationException` for the rest. So the External TV and Media buttons that get wired to kinds 10 and 15 have no body. I am adding those two kinds and matching on the clicked view, passed as `p`, against the fragment's binding.

For External TV, the fragment already has an `onButtonTouch(key, event, icon)` path. It takes care of the press look and probably sends the key on ACTION_UP. I'll map power, input and mute containers to their `btn_tv_*` string and icon. Then I'll obtain a synthetic ACTION_UP `MotionEvent`, hand it over and recycle it. Reusing that path means I don't write a second send route that could drift from it. For Media, `sendDirection` takes a `PlaybackAction`, so I'll map selectButton and the vcr start/rewind/fastforward/end, back and home containers to SELECT, START, REWIND, FASTFORWARD, END, BACK and HOME.

Edge cases: the binding can be null after the view is destroyed, so both kinds return early then. An unknown view also returns instead of throwing. The wiring that assigns these kinds to the views needs a look elsewhere. The Media test should cover select and home reaching the TV as `navigation_select` and `general_home`, in order. A similar check for the power, input and mute keys on External TV would help.